The home banner slider calls the image-slider library through short, unclear names (the slide class `b.b`, the listener `a_2.b`, and methods `a()` and `b()` on both the slider and the slide). These names do not match the library's public API. As a result, this class does not build cleanly against the library, and a reader cannot tell which call starts auto-cycling and which stops it. The slider code should use the library's documented class, listener and method names. Its behaviour must stay exactly as it is: the same slides, click targets and auto-cycle timing.

For each remote banner in the map, this class creates a text slide and binds it. Binding sets the image from the banner's downloaded file and attaches a click listener that switches on the banner's action: 0 opens the URL, and the other destinations depend on config flags. The slide is then added to the slider. With exactly one remote slide, `slider.b()` is called inside the loop's branch. After that the indicator is made invisible, the slider is shown, `slider.b()` is called again, and a `Handler` posts `slider.a()` 3000 ms later. The local path works the same way: it adds a default image, creates one slide per resource id whose click opens `linkIndex`, and finishes with `slider.b()`.

The trouble is that every library touchpoint goes through names like `com.daimajia.slider.library.b.b`, `a_2.b` and the single-letter methods. These are not the names the library publishes, so the class won't compile against the real dependency. They also hide intent: the comments talk about `slider.b()` and `slider.a()`, and a reader has to guess which one stops the cycle. From how the calls are used, the mapping is `slider.a(view)` → `addSlider`, `slider.a()` → `startAutoCycle`, and `slider.b()` → `stopAutoCycle`. The slide class becomes `SliderTypes.TextSliderView`. Its `a(File)` and `a(int)` become the two `image` overloads, and `a(listener)` becomes `setOnSliderClickListener`. The listener type becomes `BaseSliderView.OnSliderClickListener`, with its callback `onSliderClick(BaseSliderView)`. I have to keep the overloads apart by arity and argument type, because `a(view)` and `a()` on the slider mean different things.

I considered wrapping the library behind a small helper, or leaving the names alone and adding comments. Neither fixes the build, and the helper adds a layer nobody asked for. The same sweep is renaming `v` to `ListFragment`, `c` to `AppCompatActivity` and `q` to `TextHttpResponseHandler` elsewhere, so direct renaming to the public API is the consistent choice. I keep the fully qualified class names inline, as they are now, so the edit stays confined to the identifiers and doesn't churn the imports.

Behaviour must not move. With a single remote slide, the cycle is still stopped twice, once in the branch and once after setup, and I keep both calls. The delayed `startAutoCycle` still runs on the looper of the thread that built the `Handler`, after the same 3000 ms. The two comments that name `b()` and `a()` need their method names updated so they keep describing the code. Because of `@Override`, a wrong callback name fails loudly, which is a useful check that the listener interface is the right one.

The remote map's values expose `getFile`, `getUrl` and `getAction`, which match the banner type with a file, a URL and an int action. `image(File)` is presumably the overload that receives the file. I still need to check the build configuration to make sure the dependency is the published slider artifact. I should also look for other callers of these slider methods elsewhere in the project.

A test should build the slider from a remote map and from a local map, and check that the number of added slides equals the map size. It should check that auto-cycling is stopped right after setup and started only once the handler's 3000 ms delay has elapsed. It should also check the clicks: on a remote slide with action 0 the click opens that banner's URL, and on a local slide it opens `linkIndex`. Running under a controllable main looper makes the delayed start easy to pin down.